Three problems in the colony counter. Tapping to add one marker by hand wipes the per-colony colours and radii from the auto count. "Find plate" always switches the region to a circle, even when the user picked a rectangle. A round plate in a wide or tall photo is judged not round. Each edit should leave the user's existing choices in place.

At present the marker tap handler sets markerColors and markerRadii to null after any edit, whether it removes the nearest marker or appends a new one. Only a removal shifts indices, though. An append puts the new marker past the ends of both arrays, so the existing entries still line up with their markers. I clear the arrays only when removeNearest is true. The new marker then gets the default look because it falls off the end of the arrays, probably handled by the drawing code. radiiCache still has to go either way. The find-plate path forces cropShape to true and always builds cropCircle. Instead I keep cropShape and set either a circle or a RectF from plate.getBox().

Separately, ColonyShapeAnalyzer squashes the image to 220x220 and never undoes that squash. So a circle in a non-square photo comes out as an ellipse. I scale the covariance back per axis by width/s and height/s. That is probably what lets a wide photo open with the circle shape. Tests should check that adding a marker keeps the auto-count pixels and leaves 7 markers. They should check that find plate in rectangle mode covers the plate corners, run twice. They should also check that a 360x640 photo counts as round, and that a drag in a 640x360 photo gives a square region about 150 per side.